The service, task, operator and checklist models spell the same fields in two ways. One class has `ProposedQty`, `WareHouseName` and `ContractId`, while the class it is copied into has `proposedQty`, `wareHouseName` and `contractId`. Service detail, treatment, dosage and extra-service-name fields are camelCase in some places and capitalised in others. Every hand-off between these models needs a mental translation, and a misspelt copy is easy to make and hard to spot. The field names should be the same everywhere. The operator screen, task list, service list and checklist creation should keep showing and saving exactly the same values as today.

The operator screen reads service data back from the local tables. For each row it builds a `ServiceModel` by copying fields one by one: `serviceDetailId`, `serviceTreatmentId`, `extraServiceName` and `dosage`. It uses those values to build the comma-joined service id string and to fetch checklist masters per treatment. It also uses them to create the material consumption row and to check whether an extra-service name already exists. The operator spinner label is built from `operatorName` and `operator_ldapid`. Next to this, `TaskActivity` copies `model.ProposedQty`, `model.WareHouseName` and `model.ContractId` into `task.proposedQty`, `task.wareHouseName` and `task.contractId`. The same concept already has two spellings depending on which class holds it.

That mismatch is the real problem. The incoming data probably uses the capitalised spelling, since some models already match it. The rest of the code then flips between styles. Every copy site becomes a spot where someone can pair the wrong names. It also becomes hard to find all uses of a field by searching. I want one spelling, and I'm choosing the capitalised form: `ServiceDetailId`, `ServiceTreatmentId`, `ExtraServiceName`, `Dosage`, `SelectedDosage`, `OperatorName`, `Operator_ldapid`, `ProposedQty`, `WareHouseName`, `ContractId`, `ServiceType`, and `Col1`–`Col3` on the checklist master table. Some classes already use that form, so fewer declarations have to move. I could go the other way and lowercase everything, but that would touch the classes that already agree with the source data. I could also keep both names with aliases, but that would leave the ambiguity in place.

The rename has to happen in the model declarations first. That means `ServiceModel`, `TaskModel1`, `CheckListModel`, the operator entity, the service-detail and material-consumption entities, and the checklist master table. Then every reader and writer changes with them. Beyond this activity, that covers `TaskAdapter`, `TaskActivity`, `ServiceListAdapter` and the checklist closure helper, plus probably DAOs or view models that refer to these properties. `SessionManager.serviceDetailId` is a separate setting rather than a model field, so I leave it alone and only change what is assigned to it. `ServiceModel.service_id` and `service_name` aren't part of this, so they stay as they are.

The main risk is storage and parsing. If any of these classes are Room entities without explicit column names, renaming a property renames its column. Raw queries that name the old column would then break, and existing installs would need a migration. If Gson or a similar library maps JSON by field name, the rename changes which key is read. I need to check each renamed property for `@ColumnInfo` or `@SerializedName` and for hand-written SQL before deciding whether a migration or annotations are required. A key that stops matching silently leaves values null. That would show up later as a `!!` failure on `ServiceTreatmentId` or `Dosage`, or as an empty warehouse name.

The operator loop assigns `ServiceTreatmentId` twice. That is harmless, and I keep the behaviour as it is rather than mixing a cleanup into the rename. The duplicate-name check still compares `ExtraServiceName` case-insensitively. The spinner label keeps its "name (ldapid)" format. The `substring` that trims the trailing comma still assumes at least one service. That is unchanged and outside this task.

For verification, the build catches any missed rename in Kotlin. It won't catch column or JSON-key drift, so a test should load a sample task and service payload. It should assert that `ServiceDetailId`, `ContractId`, `ProposedQty`, `WareHouseName`, `ServiceTreatmentId` and `Dosage` arrive non-null. It should also round-trip an operator row and a checklist master row through the database, confirming that `OperatorName`, `Operator_ldapid` and `Col1`–`Col3` read back. Finally, the joined service id string and the service list label should still match what they produced before.